PinnedMessageView and many adapters and views across the app refer to Glide's image loader through the type name `l_2`, which is opaque to readers. Every one of these references should use the readable `RequestManager` type instead, so signatures are clear and consistent everywhere.

Right now PinnedMessageView imports `com.bumptech.glide.l_2` and its `bind(message: PinnedMessage, glide: l_2)` takes that type. The same unclear name shows up in FeedAdapter, MessageAdapter, CommentHeaderView, SubCommentView, SuggestStickerHandler.setGlide and many other places. The value passed in is the Glide request manager used to load avatars and photos, so it makes sense to name it `RequestManager`. I could add a typealias so the old name keeps working, but that would leave two names for one type. I would rather replace the import and the parameter type directly in every file.

This is a type rename only. The body of `bind` stays as it is, and so do the parameter names `glide` and `imageLoader`. Because the change is spread over many files, I need to update every caller and every subclass constructor, including those extending CommonUserAdapter and FeedPostAdapter, in the same pass. Otherwise the build breaks. The real check is a full compile, plus a search that finds no `l_2` references left in the project.